The class named CreationRequest is not only used for creating elements. The property-value dialog, cell editors and editor context also use it as a holder seeded with an existing value. The name misleads readers. It should be renamed to say what the class holds, an item's properties, and every usage should be updated to match.

In EditPropertyValueDialog, a CreationRequest is built from the item kind and immediately seeded via setValue with the current mark value so the editor starts from it. Nothing is being created there. The object is really a bag of per-kind property values. ElementBinding, EditorContext, EntriesCellEditor and AbstractValueEditor use it the same way, and only ModelMarkAccess.createElement and the commands consume it for creation. I'm renaming the type to ItemProperties in the modelaccess package rather than adding a second class, because a second class would duplicate the setValue and kind behaviour and split callers.

In this dialog the rename is the import, the local declaration and the constructor call. The setValue call stays the same. The type move still needs follow-through in the interface, NullModelAccess, ModelUpdateCommand, ItemLookupCommand and the UI classes, and ModelItem is becoming Metaclass alongside it. The change should not alter any behaviour, so the key check is that the project compiles and that the existing dialog and creation tests still pass unchanged.